Two money-transfer screens misbehave in edge cases. On the DMR history screen in Wallet, if I open the date picker and then rotate the device, picking a date and confirming no longer reliably puts that date into the search field. On the IDMR beneficiary list, deleting the only remaining beneficiary after OTP confirmation should leave an empty list with the "no record" view showing. Both should work: after rotation the chosen date (day/month/year) must land in the search box, and an empty beneficiary list must look empty.

Only part of the app is in front of me, so I start from the behaviour I want to pin down. In Wallet opened with the "dmr" act, tapping R.id.lll opens a DatePickerDialog whose result goes into R.id.serch_et. The likely cause of the rotation bug is that the dialog's listener is tied to the destroyed activity instance. When the activity is recreated, the result then lands on views nobody sees. I still need to look at how the picker is created. Having the system restore the dialog, with its callback bound to the live activity, seems cleaner than a field holding a view reference. The expected text is day/month/year with a one-based month, so picking month index 11, day 5, 2026 has to read "5/12/2026".

For IDMR deletion, Idmr_main probably refreshes the beneficiary list after the server confirms. When the refreshed list comes back empty, it likely returns early or only handles the non-empty case. That would leave the stale row in the adapter and keep R.id.norecord hidden. The empty response has to clear the adapter and show the no-record view, not be treated as nothing to do.

The tests go in TransferTest. For the date picker, I build Wallet through an ActivityController so I can call recreate. I wait until R.id.acoountlist has its two rows before clicking, open the picker, recreate, then take the latest dialog, set the date, press positive and check the search field on c.get(), the new instance. For deletion, I remove B2001 from the fake server so only B2002 is left. I delete it through row_delete, enter that row's OTP in the verify dialog, and wait for "Beneficiary Deleted Successfully". Then I check that norecord becomes visible and that the adapter count is zero. That last check catches the stale-row case, not just the visibility flag.